The settings object that the activities use is a class named `abb`, and its accessors are single letters. `abb.a(this)` gets the instance, `a()` reports the layout mode, `l()` returns the last translations update time, and `p()` decides whether pages open on the translation. Anyone reading About, ReminderActivity, Albayan_Main or SurahListing has to look up what each of these means.

The settings type and these four accessors should have descriptive names that say what they return. Behaviour must stay exactly the same. Every activity that uses them should be updated consistently so the project still builds.

At the moment this activity keeps a public `abb preferences` field and fills it in onCreate through `abb.a(this)`. It then calls three accessors on it. `l()` supplies the last translations update time for the ten-day check, which runs only while the static `translationsUpdateChecked` flag is false. `a()` is ORed with `abc.a()` in `isLayoutMirrored`, and that result is captured as `initialLayoutState` and compared again in onResume. `p()` is passed as the "jumpToTranslation" extra in `openPage`.

None of these names tells a reader anything. The comments around them are trying to make up for that. The fix is a rename only: the class becomes `AppSettings`, `a(Context)` becomes `getInstance`, `a()` becomes `useArabicLayout`, `l()` becomes `getLastTranslationsUpdate`, and `p()` becomes `shouldJumpToTranslation`. `useArabicLayout` is the name I infer from how the flag is used. The package stays `android.support.v7`, so only the import line changes.

I am not wrapping `abb` in a new class or renaming only at the call sites. Doing that would leave two names for the same thing. The settings class and every caller need to change together. ReminderActivity, Albayan_Main and SurahListing use the same four members in the same way, and each still needs its import, field type and calls switched over. There are probably other callers elsewhere in the project, so I will search the whole project for `abb` before building.

I am leaving `abc`, `aax` and the local helper names alone. They are outside this rename, so `isLayoutMirrored` still calls `abc.a()` as it does today. No logic changes anywhere. The comparison against the stored update time, the static flag handling, the mirrored-layout snapshot and the intent extra key all stay as they are.

The compiler catches any missed caller. Beyond that, a test should confirm three things. `getInstance` returns the same object that `a(Context)` did. Each renamed accessor reads the same stored preference as its old letter. `openPage` still puts the same boolean under "jumpToTranslation".